When an ActivityActionRunnable runs with mode 0, nothing closes the WPS browser activity. The request falls through to the generic branch. Mode 0 should finish the WPS activity, but only if it is still alive, so a scheduled close actually takes effect.

Right now `run()` switches on `mode`, but the mode-0 case is commented out. Every mode, 0 included, lands in the `else` branch, which reads `BaseBrowserActivity.REQUEST_CODE` and carries on with the generic handling. So whoever posts this runnable with mode 0 to close the WPS viewer gets no close at all. This fits with the nearby work on `BaseWPSBrowserActivity`, where `PageBitmapRenderer` now implements `LoadListener` and its `renderThumbnail` takes a `LoadRequest`. That suggests the WPS activity types compile again and the case can come back.

I'll restore the mode-0 branch. It casts `host` to `BaseWPSBrowserActivity` and calls `finishSafely()` only when the activity is neither `isFinishing` nor `isDestroyed`. That guard matters because the runnable may run after the activity has already gone away. The hard cast assumes mode 0 is only ever used with a WPS host. I should check the callers, because a different host would throw ClassCastException. Tests should pin down three things: mode 0 calls `finishSafely` exactly once on a live activity, it skips the call on a finishing or destroyed one, and other modes still follow the `else` path.